The full-screen native ad screen runs a five-second countdown, and that countdown keeps running after the screen is destroyed. It can then touch views and state that are already gone, which wastes work and risks crashes. When the screen goes away, the countdown should stop with it.

In FullscreenNativeAdActivity the countdown is a local CountDownTimer. Its max is set on the progress bar as 5000 milliseconds so the bar empties as millisUntilFinished drops, and then start() is called. Nothing keeps a reference to the timer. onDestroy resets ThemeUtils.isFullScreenAdShowing but cannot stop the timer. If the user backs out or the activity is torn down early, onTick and onFinish still fire. They probably update the progress bar or close button, or finish the activity, after destroy, and the pending callbacks probably keep the activity alive until the timer ends.

I'll store the timer in a nullable field, adTimer, right before start() is called. In onDestroy I'll cancel it and set the field to null before super.onDestroy(). Canceling in onPause would be wrong, because a brief interruption would kill the countdown without restarting it. cancel() is a no-op if the timer has already finished, and the null-safe call handles the case where setup failed before the timer was created. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterwards.